In TypeSelectAction, the callback passed in as `onSelect` is stored in a public field called `state`. Every branch of the index-to-destination switch then reads `this.state.a(...)`, which looks like a state update rather than a selection callback. The constructor and the field disagree, and anyone reading the mapping or using the field elsewhere is misled about what it holds. The field should carry a name that matches its role and the constructor parameter. This is part of a wider readability pass on these screen classes, and no navigation behaviour should change.

The class keeps an `index` and a callback of type `s3.c_2`. The constructor takes that callback as `onSelect` but stores it in `this.state`. Its invoke method switches on `index` and calls `this.state.a` with a `NavDestination` for every value from 0 to 24. Any other index falls through to the default branch, which passes `i0.V_2.K` instead. Every branch returns `g3.j_2.a`. The only problem is the name. Nothing in the class treats the field as state; it is called once per invocation with the chosen destination. So I'm renaming the field to `onSelect` so it matches the constructor parameter, and updating each call site in the switch to match.

I'm holding back from tidying the switch itself. The comment already notes that ANALYSIS is reached from indexes 3, 7, 12, 17 and 23 across two case groups, and ACADEMY from 6, 11, 13, 14 and 19 across three groups. EXAM and LIBRARY are likewise split across separate groups. Merging those groups would be harmless in effect, but it would mix a behavioural-looking reshuffle into what should be a pure rename. It would also make review harder. The comment stays as it is, since it still describes the layout accurately. The default branch and its `i0.V_2.K` argument stay as well.

The field is public and final, so renaming it can break any other code that reads `.state` on this type. I need to search the project for such accesses before settling the name, and update them. This fits the same readability pass happening nearby. In ServiceItem, the constructor parameters are getting real names. In LabeledFieldContent, the fields and constructor arguments are being renamed to value, label, password and numeric in the order they are actually passed to `labeledText`. Those classes need their own check that every reference compiles after the change.

Since the behaviour should be identical, a test should pin down the mapping rather than the name. For each index from 0 to 24, the callback should receive exactly one call with the expected `NavDestination`. For example, 4 and 16 go to EXAM, 0 and 22 to PODCAST, and 24 to LIBRARY. An index outside that range, such as -1 or 25, should pass `i0.V_2.K`. Every call should return `g3.j_2.a`. A recording fake for `s3.c_2` is enough to capture the argument and the call count.